The layout-params helpers (ConstraintParams, LinearParams, FrameParams, viewGroupParams) name their size arguments `width` and `height`, which does not say whether values are dp or pixels. Callers already pass pixel values via `.dp.toInt()`. The parameter names should state that the values are pixels, so nobody passes raw dp by mistake.

In this view, the key-type icon uses ConstraintParams with width and height both 14.dp.toInt(). The text view next to it uses a height of 18.dp.toInt(). The dp-to-px conversion is done at the call site, so the builders receive pixels. The names `width`/`height` hide that, and a reader could easily pass 14 expecting dp. The helpers are probably being reworked so their size parameters are named `widthPX`/`heightPX`. Every named-argument call site in the project then stops compiling until it is updated. That is why the same rename shows up across many views using ConstraintParams, LinearParams, FrameParams and viewGroupParams.

I'm keeping the values and the `.dp.toInt()` conversions exactly as they are. Rendered sizes must not change, so this is only a rename. The other option would be for the helpers to take dp and convert internally. That would change the meaning of every existing argument, including computed pixel values such as getInfoItemWidth() in SkuInfoKitView, and mistakes would go unnoticed. A rename lets the compiler find every caller. Calls that pass the sizes positionally would compile unchanged, so those still need a look. No behavioural test is needed; a successful build and unchanged layouts are the check.